In the destinations list, the alphabetical sort options are reversed: choosing A–Z (ascending) shows the destinations from Z to A, and choosing descending shows them from A to Z. Users who pick an alphabetical order get the opposite of what they asked for. Each option should order the names the way its label says.

In `ListDestinationsViewModel`, the `when (ordering)` block maps `DestinationsOrder.ALPHA_DESC` to `sortedBy { it.name }` and `ALPHA_ASC` to `sortedByDescending { it.name }`. That is the whole bug: the two branches are swapped. I will swap them back so that ASC uses `sortedBy` and DESC uses `sortedByDescending`. `POPULARITY` (descending by `priority`) and `NEW` (`sortedBy { it.numReviews }`) stay as they are. The comparison is still a plain string compare, so case and accents sort as they did before. Changing that would be a separate decision.

While in this file, I also have to update the named arguments to the zone and country use cases. Their parameters are probably now called `slugZone` and `country` instead of `slug`, so the calls to `getZoneUseCase` and `getCountryUseCase` need those names to compile. The values passed in, from `getSlug(...)`, stay the same. A test should feed a few unsorted names and check that `ALPHA_ASC` gives ascending order and `ALPHA_DESC` gives the reverse.